The add-app dialog setup in `ShowAddAppDialogConfig` and its sibling callers talks to `CommonBindDialog` through one-letter members (`l`, `G`, `i`, `j`, `F`, plus `p` for showing). Nobody can tell which flag is which. Callers should read as plain intent: gravity, layout, back and outside cancelability, bind action, show.

Right now `invoke` calls `l(Gravity.CENTER)`, assigns `G` to `R.layout.dialog_add_app`, calls `i(false)` and `j(false)`, and sets `F` to an `AddAppDialogBinder`. The only clue to the two booleans is the comment saying neither an outside tap nor back closes the dialog. Going by that comment and the same pattern in the other dialog call sites, `i` is outside-cancel and `j` is back-cancel. I'll use descriptive members on `CommonBindDialog`: `setGravity`, `layoutId`, `setOutsideCancelable`, `setBackCancelable`, `action`, and `show` in place of `p`. I'd rather fix the names at the source than add comments at every call site, because the comments drift. Both flags are false, so the order of the two calls doesn't change behaviour.

This only works if the dialog class actually exposes those names, so that class needs a look. The `bindDialog { }` builders and `BindDialogFactory.create(...)` users also have to switch over, or they stop compiling. A test should check that the dialog is centered, inflates `dialog_add_app`, is not dismissed by back or an outside touch, and invokes the bound action with the binding and dialog.